The reservation list's date headers ("today", "yesterday", otherwise a formatted date) rely on day-checking helpers that are awkward to call and hard to reason about. We want a plain, reliable way to ask whether a date time falls on today, yesterday or tomorrow in the device's zone. Headers must follow calendar days.

Today `ReservationDateDecoration` builds each header by calling `dateTime.checkToday()` and `dateTime.checkYesterday()` and comparing the result with `== true`. That comparison suggests the helpers probably return a nullable Boolean, and how they work still needs a look. The helpers nearby in this file are extensions on `f_2` and `e_2`, whose names and semantics are unclear. I don't want to add more logic on top of those types. Instead I'll add a small `DateChecks` object that takes a threeten `LocalDateTime` and compares `toLocalDate()` with `LocalDate.now()`, shifted by `minusDays(1)` or `plusDays(1)`. This way only the calendar day matters and the time of day is ignored, and month and year rollovers are handled by the library. I'm also adding `isTomorrow`, since it is the obvious counterpart.

The decoration switches to `DateChecks.isToday` and `isYesterday`. Its `== true` becomes redundant but stays harmless. Any other callers of `checkToday` and `checkYesterday` need a look before those helpers go away. `LocalDate.now()` reads the system zone at each call, so a header drawn just before midnight can be stale until the next redraw. Tests should pin 00:00 and 23:59 of today, yesterday and tomorrow, plus a year-boundary case. Because there is no injected clock, the tests must build their inputs relative to `LocalDate.now()`.